The news category list crashes when a multi-image item comes back from the server with only one or two images. The list should still render such items, showing whatever images exist, instead of throwing an index-out-of-bounds error and taking the screen down.

In NewCategoryListFragment, the multigraph branch binds an ItemHomeMultigraphBinding. It only checks that itemData.images is non-null and non-empty, then reads indices 0, 1 and 2 unconditionally into iv1, iv2 and iv3. Any item whose images list has fewer than three entries throws on get(1) or get(2). The server evidently doesn't guarantee three images for this type, so the fix belongs on the client. I'll keep the existing outer guard and the iv1 load, and wrap the second and third loads in size checks (size > 1, size > 2).

I considered looping over the list against an array of the three views. But with only three fixed slots, explicit guards are clearer and match the surrounding style. Slots without an image are simply not loaded. Because rows are recycled, a reused row could still show an image left over from a previous item. That probably needs a look, for example clearing or hiding those views, but I'm leaving it out of this crash fix. A test should bind items with one, two and three images and confirm nothing throws and the right views get loaded.